Tidy up small readability issues across the map library. In the bounds class, `intersection` builds its result in a temporary local that exists only to be returned. It should return the intersected bounds directly, with the same behaviour, so the code is easier to read and stays consistent with the surrounding cleanup.

Right now `EOBounds.intersection` builds a new `EOBounds` into a local named `result` and then returns it on the next line. The NE corner takes the minimum latitude and longitude of the two NE corners, and the SW corner takes the maximum latitude and longitude of the two SW corners. The local adds nothing, so I'll return the constructed object directly. The min/max arguments stay exactly as they are, and nothing changes about how the bounds are calculated. Bounds that don't overlap still produce an inverted box, just as before.

The same kind of cleanup applies elsewhere. `GeometryUtils.destinationr` has an identical temporary. Debug-named variables get real names, and the hard-coded radius becomes `EOLatLng.EARTH_RADIUS`. Any test should simply assert that `intersection` returns the same corners for overlapping inputs as it did before.